The OK-button listener for the unsupported-beacon dialog holds a reference to the home fragment that it never uses. It should be a plain no-op that keeps no fragment reference. In the same area, the download receiver's callback parameters need readable names.

NoOpDialogClickListener is built with the BooklistHomeFragment passed in and stores it in a field. Its onClick does nothing, so nothing ever reads that field. Holding the fragment through a dialog listener is a pointless tie, and it makes the class look more involved than it is. I'm deleting the field and the constructor and leaving the default one. The call in the beacon-unsupported branch then becomes new NoOpDialogClickListener() with no argument. I'm not turning it into a shared singleton. A listener with no state is cheap, and keeping the call site as a constructor keeps the change small. I still need to search the project for any other place that constructs it with a fragment, since those would stop compiling.

Separately, in downloadReceiver, I'm renaming onReceive's parameters from ctx and i to context and intent. The body uses getContext() rather than either parameter, so the rename does not change behaviour; the "PIDL" check stays as it is. A test only needs to confirm that the dialog still shows and dismisses on OK.